The calendar sizing code in ComposeUiUtils relies on a small helper type whose name, vq1, says nothing about what it is. Anyone reading the window-size clamping, the row and cell limits, the month marker scale or the day-number font size has to dig into that type to learn it is just a dp value that can be compared. Please give it a name that describes what it holds, and update every place that uses it, here and elsewhere, so the calendar layout reads clearly. Layout, thresholds and rendering should stay exactly as they are.

Today the calendar composable reads the window size from WindowInfo, turns the width and height into dp through DensityCalls.toDp, and wraps each value in a vq1 so it can be compared with compareTo against a minimum of 1.0. The same wrapper holds the per-row height limit, the per-cell width limit and the 44.0 maximum cell size. There is also a static vq1.a(float, float) that returns a comparison result. It sets markerScale to 3, 2 or 1 at the 40 and 32 cutoffs, and picks the day-number size: 14sp when the cell is under 32, 15sp otherwise. The wrapped float is read back through the field a, for example height.a when the row height is worked out.

The only problem is readability. Nothing in the name vq1 tells a reader that it is a boxed dp value, so every clamp and threshold check looks stranger than it is. I want to rename the class to BoxedDp. That says what it is: a comparable box around a dp float.

The code offers another route. I could drop the wrapper and clamp plain floats with Math.max, or compare floats directly where vq1.a is called. I'm not doing that here. The comparison semantics of the wrapper's compareTo and of the static helper may differ from a plain float comparison, for example in how NaN or signed zero are ordered, and I haven't checked. Any difference could shift a cell size or a font-size choice at the edges. A pure rename keeps the behavior identical and keeps the change easy to review. Simplifying the sizing math can come later, separately.

For the same reason I'm leaving the member names alone. The field a and the static method a keep their names. Renaming them too would spread the change into more call sites in other files. The class name is what makes these spots confusing, and fixing it alone already makes them read clearly. The declaration of the class itself has to be renamed, and with it its file if the file name follows the class. Every other reference in the project needs updating too, including imports, casts and any reflective or serialization use. I still need to search the codebase for those rather than assume this file holds them all.

The edge cases are the boundaries the wrapper decides. A window dimension that converts to under 1dp is clamped up to 1. The row limit is floored at 1 and then replaced by the cell limit when that is less than or equal to it. Cell sizes sitting exactly on 40 or 32 fall into the larger marker scale, since the check is >= 0. A cell of exactly 32 gets 15sp text, since only sizes below 32 get 14sp. The rename must leave all of these exactly where they are.

A test should pin those boundaries down. It should check that the computed cell size for a small, a landscape and a portrait window is the same as before. It should check that markerScale is 3 at 40, 2 at 32 and 1 just below 32, and that day text is 14sp below 32 and 15sp at 32. If these pass with the new name and the project compiles with no remaining reference to vq1, the rename is complete.